The recorder registry class carries only a one-line class comment. That says it wraps bound objects in a proxy that reports calls to an RMIRecorder, but nothing explains why. A reader cannot tell from the code why a custom registry is used rather than changing clients or servers. Nor is it clear why the recorder itself must be bound differently, or what each command-line form of main does. Please document the design rationale and the intent of the key methods and main's branches, so future maintainers can change this code without breaking the tracking guarantees.

RecorderRegistryImpl extends the JDK's RegistryImpl. It overrides bind and rebind so every object passes through createWrapper before reaching the superclass. createWrapper builds a dynamic proxy whose invocation handler reports each call to the recorder, and that proxy needs the object's remote interfaces. There is also plainRebind, which calls super.rebind directly. main either looks up an existing RMIRecorder by URL when given two arguments, or instantiates a recorder class by name and binds it under a given name when given three. In the second case it uses plainRebind. None of this is explained today.

The most important thing to record is why the logic sits in the registry. The registry already knows each object's name and remote interface. Putting tracking there means every registration is tracked in one place, and existing client, server and recorder code stays unchanged. The class can also run in its own JVM as a custom registry. I'll put that rationale in the class Javadoc rather than scatter it. Short line comments then cover the rest: createWrapper intercepts calls with a dynamic proxy and depends on the remote interface(s), bind and rebind save the wrapper, and plainRebind binds without wrapping. The two main branches get one comment each.

The subtle point is the plainRebind call for the recorder. If the recorder went through the normal rebind, it would be wrapped, and calls to it would be reported back to itself. The comment there has to make clear that plainRebind exists to stop the registry from wrapping the recorder. This is comment-only work, so behaviour does not change. I'm also commenting LoggingRMIRecorderImpl and documenting RemoteInputStream's constructor parameters, its receive method and its read methods. Tests should still pin the documented behaviour: a client call through the registry reaches the recorder, and the recorder bound with plainRebind comes back as a plain RMI stub, not a recording proxy.